The image loader still catches the old loader-specific abort exception in its small wrapper methods: the size computation, both key builders, the preload entry point and the display entry point. Abort signalling is moving to a general task abort exception that other components share. These wrappers should swallow that shared exception, so an aborted task keeps returning the default result instead of propagating an error the wrappers don't expect.

Several wrappers in ImageLoader delegate to an inner method inside a try block and catch LoaderAbortException with an empty handler. The size helper calls computeSizeFor and returns i. The key helpers call buildKey or keyHasher.encryptString and return s. The other two are the preload path that calls startLoad and display, which calls displayImage. If the inner code now signals an abort with TaskAbortException, these catches no longer match. The abort would escape from display and the others, and callers of the size and key methods would see an exception instead of the default value.

The fix is to change each catch to TaskAbortException and keep the empty body, so behaviour stays as it is: swallow the abort and fall through to the same return. I'm leaving the variable name loaderabortexception alone because it is never read. Catching a broader type such as Exception would hide real failures, so I'm not doing that. I still need to check that the inner methods declare or throw TaskAbortException, and whether LoaderAbortException is now unused elsewhere. A test should abort a task during display or buildKey and confirm that no exception reaches the caller and that the default value comes back.